Two input and UI problems need fixing, and the render/input/lifecycle tests should cover both. When several fingers move together, only the first pointer's motion reaches the engine, so multi-touch gestures such as pinching or two-thumb controls break. Separately, if the game shows the activity spinner and hides it right away, the spinner can still appear after the hide and stay on screen, blocking the game. Every moving pointer should be reported, and a quick show-then-hide should leave no spinner visible.

Today the view's touch handler sends only the pointer at the action index. For ACTION_MOVE that index is 0, so a second moving finger is never reported. The spinner problem is ordering. ShowActivityIndicator builds its ProgressDialog inside a runnable posted to the handler. HideActivityIndicator dismisses whatever progressDialog holds at the moment it is called. If the hide runs before the posted creation, it dismisses an older dialog, or throws on null if no dialog has been created yet. The new dialog is then shown afterwards and nothing closes it.

For the move, I plan to loop over every pointer and send each one's id and coordinates with the same mapped action. Down and up events stay as they are, because they concern only the pointer that changed. For the spinner, a volatile flag is set by the hide and cleared by the show. The posted creation checks it and skips building the dialog if a hide has already come. The hide also guards against a null dialog. I prefer the flag to cancelling the posted runnable, because the runnable is created inside another runnable and no handle to it is kept.

The tests should pin down both cases. In the first, a two-pointer MotionEvent.obtain with action 2 (move) at x 2560 and 1280, y 100, should produce T2DViewerTouch for id 0 at 568,22 and for id 1 at 284,22, in that order, followed by a single T2DViewerRender. In the second, call show and then hide immediately, sleep briefly so the posting can happen, idle the main looper, and assert that the latest dialog is not showing.